The Flutter routing interceptor still reads and writes its server switch config through the old `util.PreferenceStore` helper. Other modules such as sharing, order search and logistics are being consolidated onto the app's standard `app.util.PreferenceUtils`. This file should move to it too, so that all preference access goes through one helper and the old one can eventually be retired.

`RouterFlutterInterceptor` touches preferences in three places, all under `configKey`. `isPageInConfig` reads the config and treats an empty value or a parse error as "in config". The switch check reads the same config and calls `registerConfigListener` when it is empty. `onServerConfigUpdate` writes the server payload back. All three go through `PreferenceStore.getString`/`putString`. I am swapping the import for `app.util.PreferenceUtils` and calling the same `getString`/`putString` methods with unchanged keys and defaults. I am not wrapping or aliasing the old class, because the rest of the codebase is being migrated to `PreferenceUtils` directly.

What matters is that the key string and the empty-string default stay identical. If they do, values stored earlier by the old helper remain readable, and the "empty means register a listener" path behaves as before. That assumes both helpers use the same backing preferences file, which I still need to check. A test should write through `onServerConfigUpdate` and then confirm that `isPageInConfig` sees the stored value. I also need to find any remaining `PreferenceStore` imports elsewhere.